The second module's exercise fragment no longer fits the rest of the project. It still depends on its own per-module list adapter and its click-listener interface. It also calls ExerciseItem accessors under old names, and it refers to a SubsActivity constant by a name that has since changed. The sibling module fragments and the general exercise fragment are moving to one shared list adapter and the current ExerciseItem accessors. This fragment needs to follow suit so the project builds, and so tapping an exercise keeps storing the right fields and opening WordActivity as before.

Right now this fragment implements Module2ExerciseAdapter.OnItemClickListener. It builds a Module2ExerciseAdapter from requireContext() and exerciseList, and registers itself through setOnItemClickListener. In the click handler it takes exerciseList.get(position) and reads getWordToken, getPosition, getGifUrl, getTextRes, getNotes and getVideoUrl, along with getReps, getSeries and getPeso. It then writes those values into the "spWords" preferences and starts WordActivity. Before showing the interstitial it checks a set of SubsActivity flags, and one of them is read through SubsActivity.purchaseKey.

The trouble is that the code around it is being consolidated. Module1ExerciseFragment, Module3ExerciseFragment and ExerciseFragment are all switching to app.routine3.RoutineAdapter and its OnItemClickListener. They are also switching to the ExerciseItem getters getWord, getPos, getGif, getTexto, getNotas and getVideo, and to SubsActivity.purchaseFlagKey. If this fragment keeps the old names it will likely stop compiling once those references change.

I could keep a module-specific adapter and just rename the getter calls. That would preserve three near-identical adapters that differ only in name, so I am moving to the shared adapter like the other fragments. The adapter's constructor takes the same (Context, List) pair, and registration still goes through setOnItemClickListener, so the wiring stays as simple as before. I still need to confirm that RoutineAdapter's listener callback has the same signature as the old interface's. The override in this class probably relies on that.

The interstitial condition keeps its structure, and only the SubsActivity constant it names changes. Indexing by position also stays as it is. The handler still assumes position falls within exerciseList, as the existing comment warns. Reps, series and peso are unaffected. Other screens that still import the per-module adapters or the old getter names will need the same treatment, and that is worth a search. A test should click each item in this seven-item list and check two things: that the values stored in "spWords" match the item's word, pos, gif, texto, notas and video, and that WordActivity is launched.